In the Fyber integration class, the constant passed to startActivityForResult and checked in onActivityResult is named as if it were a result code, but it is the request code. Its own comment says so. The misleading name invites confusion with Android's result codes when someone reads or edits the result handling. It should be named for what it is, with no change in behaviour.

FYBER_ACTIVITY_RESULT_CODE holds 7833651. It is passed as the second argument to startActivityForResult when the brand-engage activity is launched, and onActivityResult compares it against requestCode. In Android terms that makes it a request code. The result code is a separate value that the launched activity sets. The doc comment above the constant already calls it a request code, so only the identifier is wrong. I am renaming it to FYBER_ACTIVITY_REQUEST_CODE. I am not touching its value, or the resultCode handling and null-Intent fallthrough in onActivityResult.

The constant is private, so the only uses should be the declaration, the comparison in onActivityResult, and the startActivityForResult call. All three are updated together, which keeps launch and handling matched. Nothing outside the class can reference it. The same cleanup also gives clearer parameter and variable names in a few utility classes, but those changes stand on their own. No behaviour changes here, so compiling is the main check. A test could assert that a result delivered with 7833651 as the request code still reaches the Fyber handling branch.